The login screen's click handlers are misspelled: onLoginCliked and onForgetPwdCliked. Rename them to the correct spelling so the code reads properly and is easier to search. The login and forgot-password buttons must keep firing exactly as they do now.

LoginActivity has two click handlers with the typo "Cliked". onLoginCliked handles the login button, and onForgetPwdCliked handles the forgot-password text. A comment in onForgetPwdCliked also mentions onLoginCliked by name, to point out that the order of the checks differs. I only want to fix the spelling. The validation order, the toasts and the button-enabling behaviour must stay exactly as they are.

The handlers are wired through @OnClick annotations. The view binder class, LoginActivity$$ViewBinder, calls target.onLoginCliked() and target.onForgetPwdCliked() directly, and its findRequiredView descriptions contain those names too. That binder has to be updated to the new names in the same change, or it will no longer compile. The comment that cross-references the login handler also needs the new name so it stays accurate. Any other callers or references in the project probably need a search as well. A check should confirm that tapping btn_login and tv_forget_pwd still reaches the renamed handlers and runs the same checks in the same order.